The bottom-sheet lambda in the queue UI, DialogShowLambda, still sends the chart song row to an older host and carries an album-specific config type. The row's composable now lives in the background top-list code and takes the generic va.z_2 config. The lambda should show that composable with the same song, config and dismiss callback, so the sheet renders the row the rest of the code expects.

Today DialogShowLambda holds an AlbumConfig and, in both of its kinds, calls ScaffoldHost.show with the audio file holder, the song, that config, the remembered dismiss lambda, the composer and 0. Elsewhere the chart row's composable sits in LxTopListRepository. Its doc comment is going to name this lambda as the thing that shows it in a bottom sheet. The config the callers work with is va.z_2, not AlbumConfig. So the field type, the constructor parameter and both call sites have to move together. If only the call changes, the argument types will not match. I'm keeping the rest as it is: the remembered dismiss value, the composer.i0 caching, and the composer.R() skip branch. The argument order stays the same, and so does the trailing 0 for changed. The AlbumConfig and ScaffoldHost imports go away and LxTopListRepository comes in.

Other code moves the same way. ListRenderer drops BoardRefresher and Function0 for va.z_2 and df.a_2 and restarts ActionAdapter.bottomSheetContent. I'll still need to check that whoever constructs DialogShowLambda, if anything does, passes a va.z_2, and that LxTopListRepository.showTopList has exactly this parameter list. A test should check that both kinds forward the song and config unchanged. It should also check that a recomposition hands the callee the same cached dismiss lambda instead of a new one, and that the skip path still calls R.